The dashboard card in DashboardViewHolder reads the mode button and the error line from fields whose names have nothing to do with what they hold. The button label comes from `roundCornerLarge`, its icon from `pinTransportName`, and the error text from `onlyZero`. The card should read clearly named title and icon resources instead. Separately, the selection dialog can be handed a list with empty (null) entries, and it should simply leave those out rather than fail. Behaviour should stay otherwise unchanged.

Right now the view holder takes `dashboardConverter.state.modeButton` and uses its `roundCornerLarge` as a string resource for the button text and `pinTransportName` as a drawable for the right icon. The error line uses `uiModel.onlyZero` as a string resource. Those names are unclear and say nothing about what the fields hold, so anyone reading the binding code has to guess. The state and UI model types are being reworked with meaningful names. The presenter state exposes the button as `model`, carrying `titleResId` and `iconResId`, and the line's error string becomes `uiModel.titleResId`. I just need to read from the new names. The existing ordering constraint still holds: the button reads presenter state after `buildUiModel` refreshes it. Enablement and the click listener keep using the same object.

In `showSelectDialog`, `SelectionRow.items` now appears to allow null entries. Mapping directly would fail on a null. The comment says titles and values come from the same list so that indices line up. That means I filter nulls out of both lists with the same `filterNotNull()` before mapping, which keeps the positions matched. Filtering only one list would throw off every later index. I could filter once into a local and map twice, but filtering inline in both places keeps the change small and gives the same result.

The other files need matching renames: the state class, the button UI model, the line UI model, and whatever builds `SelectionRow` items. A test should check that a row with null items gives title and value lists of equal length, in matching order, with no nulls. Another check should confirm the button still shows the expected text and icon.